The private helpers behind the quick setup controls have meaningless numbered names, such as quickSetupControlsLambda179 and quickSetupControlsLambda244Lambda243. Their parameters are called `function`, `it` and `semesterFirstWeekDate$delegate`. Reading the section means opening every helper to learn what it shows or where it navigates. This makes review and later edits slow and error-prone. I want each helper and its parameters named for what they actually do, so the quick setup code reads on its own. Everything must behave exactly as before: same texts, same routes, same state reads.

Right now the quick setup section depends on a set of small private functions. Some are composables. One shows the signed-in account with a masked student ID, the "已登录" line and a button to open account management. Another labels a saved account. Two render button labels: one follows `repository.schoolRefreshing` and the other follows `repository.refreshing`. There are two one-line readers for a `MutableState<String>` and a `MutableFloatState`. One helper calls `repository.switchAccount(account.id)`. The rest are navigation helpers, each of which invokes the passed callback with a fixed route string such as "learning", "dorm", "electricity", "food", "features", "ai", "settings:accounts", "settings:shortcuts" or "settings:links".

None of this is broken. The problem is naming. The function names carry only nesting numbers. The callback is called `function`, the scope receivers are called `it`, and the state parameters have a `$delegate` suffix in backticks. You can't tell which helper opens the dorm page and which opens link settings without reading its body. A wrong wiring at a call site would be easy to miss in review.

I'll rename each function after its effect and leave every body unchanged. The composables get noun-style names that describe what they render, for example signedInAccountSummary and syncCoursesButtonLabel. The navigation helpers become open-something verbs named after the route they invoke. The state readers become read-something. The callback parameter becomes `navigate`, because every use passes a route string. The unused `ColumnScope`/`RowScope` parameters become `scope`. I'm keeping those scope parameters rather than dropping them. Removing them would change signatures in ways that need more care at the call sites, and this pass should be a rename only. I'm also not merging the navigation helpers into one function that takes a route. That would be tidier, but it changes the structure and makes this harder to verify as behavior-neutral.

Two helpers both invoke "settings:shortcuts". They can't share a name, so the second one gets a name that marks it as the duplicate. Whether the two callers really should both land on shortcut settings is worth a separate look. Also, the two masking helpers differ. The signed-in summary shows only the mask for usernames of four characters or fewer. The saved-account label always takes the first two and last two characters, so a short username can be shown in full. I'm leaving both exactly as they are here so the rename stays purely mechanical. The saved-account label's handling of short usernames deserves its own follow-up.

Every call site of these private functions has to move to the new names in the same step, or the file won't compile. I still need to go through the places where the quick setup controls build their lambdas and confirm each reference. I'll check especially that each navigation call site points at the helper whose route it used before. That matters most for the two shortcut helpers, because their names now differ even though their routes match. Named arguments, if any exist, also need updating for the renamed parameters.

Because behavior should not move at all, tests should pin down the observable outputs rather than the names. Each navigation action should pass its exact route string to the callback. The account-management button should emit "settings:accounts". The switch action should call `switchAccount` with the account's id. The two button labels should change with `schoolRefreshing` and `refreshing` respectively. The signed-in summary should still mask "20231234" as "20••••34" and show only "••••" for a username of four characters or fewer.